The code in MultiStateAction that pulls the first link out of a HomeFeedResponse message's HTML calls HTML-parsing helpers through short, unclear names like a.a_2.F, gd.r_2.k and ed.s_2.c. That makes it hard to read and hard to check. It should call the HTML library by its real names, with the same behaviour: a null message is parsed as empty text, and the first a[href] link's href is used when one exists.

Right now, when the target is a HomeFeedResponse.Data, I take its message, swap a null for "", and parse it with a.a_2.F into an ed.g_2 document. I check the selector string with cd.b_2.G and compile "a[href]" through gd.r_2.k. The selector is null-checked with cd.b_2.I, and the matches are collected with na.a_2.s. I take the first match with y9.k_2.Q(0, …) and read its href through element.c. These calls follow the same steps as jsoup's parse, Validate.notEmpty, QueryParser.parse, Validate.notNull, Collector.collect and attr, so I'll call jsoup directly. I'm keeping the explicit parse-and-collect steps rather than collapsing them into Document.select, so the behaviour stays exactly as it is, including the checks.

The existing null case must still work. When nothing matches, y9.k_2.Q returns null and href stays null. The jsoup imports need to be added, and the project's dependencies probably need to include jsoup, which I still need to check. A test should cover a message with a link, one without any anchor, and a null message, and confirm the href or null comes out as before.